Hashing an Answer whose activityInfo is null throws a NullPointerException, even though the constructor allows a null activityInfo and only checks __typename. Putting such an Answer in a hash-based collection crashes. hashCode should work for every Answer the constructor accepts.

Today hashCode computes activityInfo.hashCode() plus 31 times the typename hash. The constructor only checks __typename, so activityInfo can be null and that call throws. The class comment even records the problem: hashing an Answer with a null activityInfo throws. I want a null activityInfo to contribute 0 and the rest of the scheme to stay the same, so non-null instances keep their current hash values. Objects.hashCode would give the same result. A null-aware ternary inline matches the existing code's style and keeps the comment about the shared scheme true.

I should check that equals, which I'm not changing, already handles a null activityInfo. Otherwise two equal instances could still break hashing. The class comment needs to be updated to describe the new behavior. A test should hash an Answer with null activityInfo without throwing. It should also check that two such Answers with the same typename have equal hashes, and that a non-null activityInfo still gives its hash plus 31 times the typename hash.